The cart screen's enabled state is not driven by the checkout cart. The cart view model does not line up with the checkout state now that it uses standard androidx LiveData and lifecycle types, and its "is enabled" state reads a source that the checkout model no longer exposes. I want the cart to be enabled exactly when the checkout cart has items, and to update whenever that list changes.

Right now `isEnabled` in `TalvoRixCartViewModel` is built lazily with `Transformations.switchMap` over `checkoutRepository.itemsLiveData`, passing `NotEmptyPredicate`. `CheckoutViewModel` now exposes its cart as `cartItemsLiveData`, a `MutableLiveData<List<CartItem>>`, and implements `LifecycleOwner`. Its barcode and quantity helpers are private lazies. The old reference no longer matches anything usable. The predicate also yields a plain Boolean rather than a LiveData, so `switchMap` is the wrong operator: what I want is a value-to-value mapping. I'm switching to `Transformations.map` over `cartItemsLiveData` and passing `NotEmptyPredicate.INSTANCE` as an androidx `Function<List<CartItem>, Boolean>`. That means importing `Function` and `CartItem`. The cast is unchecked, so I still need to confirm that `NotEmptyPredicate` really implements that interface. Otherwise it fails at runtime, not at compile time.

I'm also making `checkoutRepository` public, probably so the fragment or other cart code can reach the checkout model directly. I should look at who needs it. The construction-time `!!` on `CheckoutViewModel.instance` stays as it is. A test should show three things: `isEnabled` is false for an empty list and true once an item is added, and it flips back when the list empties. I also need to check what the predicate returns for a null list, since the mapped value is only produced once the source emits.